Several classes, including CustomizeMenuGroups, use the project's own collection helpers (CollectionUtils, ListUtils, PolicyArrays and similar) where the Kotlin standard library already does the same job. The helpers should be retired in favour of the standard library calls, with behaviour unchanged. This removes duplicated utility code.

In CustomizeMenuGroups two places still go through CollectionUtils. The lookup joins shown and hidden with CollectionUtils.concat and iterates the result, searching shown first and then hidden. The hidden-marker branch either puts sectionItem at the front of hidden, using listOf plus concat, or adds it to the end of shown with CollectionUtils.append. CollectionsKt.plus covers both cases. There is a list-plus-list overload and a list-plus-element overload, and each returns a new list in the same order, so the search order and the placement of the moved item stay as they are. Moving to the standard library means one fewer helper to keep in step, and it matches how the same calls are being replaced elsewhere (sum, reversed, toSet, joinToString).

CollectionsKt is probably already imported here, since listOf goes through it. That should be confirmed, and so should whether CollectionUtils is still imported or used anywhere else in the file. A test should pin down three things. An unknown id leaves the groups unchanged. With z true, the item becomes the first hidden entry. With z false, it is appended to the end of shown.